A prompt dialog whose default text wraps onto more lines than its entry box can show cannot be browsed reliably. Moving the caret through such text should scroll the box so every caret position draws cleanly, and the entered value must stay unchanged.

The entry screen behind EntryScreen.PromptDialog wraps its text into a fixed-height box. It probably picks the first visible line from the caret position. When the caret moves onto a wrapped line below the visible part, that choice likely goes wrong, either an offset or an index past the laid-out lines. Short values and single-line lists never reach that state, so only a long prompt breaks. The fix belongs in the entry screen's scrolling logic. It should keep the caret's line visible, including the last wrapped line and the boundaries where one line wraps into the next. Catching a failed draw would only hide the error.

For the test I build a 120-character value by cycling the letters a to z, so it has no spaces and must wrap by width. I open it as a prompt with an empty title and push it onto a Phone inside onPhone. I press VK_HOME, then VK_RIGHT 60 times, so every caret position up to that point is drawn. Walking through half the text probably crosses several line wraps and moves past the box's last visible line. Finally I check that prompt.entryScreen.getValue() still equals the original text. That pins down that scrolling only moves the view and does not change the value.